The movie recording availability checker does not compile as Java. It imports nested enums with dollar-sign names such as MovieRecordingRepository$StartErrorCode and CameraControllerRepository$RecordingInterruptedErrorCode, and it uses those same names throughout its error-code maps. Java source cannot refer to a nested type by its binary name, so these imports and references do not resolve. The file should refer to the nested error-code enums in ordinary source form. The mappings themselves must stay exactly as they are, because the backend's error reporting for movie recording depends on them.

Right now the class imports six nested enums by their binary names: MovieRecordingRepository$StartErrorCode, MovieRecordingRepository$FinishErrorCode, CameraControllerRepository$RecordingInterruptedErrorCode, and MovieRecordingUseCase's StartErrorCode, FinishErrorCode and InterruptedErrorCode. It then uses those dollar names in four public static HashMaps: startErrorCodeMap, finishErrorCodeMap, interruptedErrorCodeMap and interruptedToFinishErrorCodeMap. Each map is built with MapUtil.newHashMap over Arrays.asList of MapUtil.newEntry pairs. Each pair translates a repository-level or controller-level code into the matching use-case code.

The cause is simple. A dollar sign in a source import asks javac for a top-level type whose name really contains a dollar sign, and no such type exists. The nested enums live inside the outer types, so the source name is Outer.Inner. Every type argument and every constant reference in the maps has the same problem.

I could import each nested enum directly, for example MovieRecordingRepository.StartErrorCode. That would clash, because MovieRecordingRepository and MovieRecordingUseCase both have nested types called StartErrorCode and FinishErrorCode. Simple names would be ambiguous, and half the references would still need qualifying. So I'll import the three outer types, MovieRecordingRepository, MovieRecordingUseCase and CameraControllerRepository, and qualify every use as Outer.Inner. That keeps both sides of each mapping readable and makes it plain which layer each code belongs to. The other classes touched alongside this one, StartMovieRecordingTask, BulbShootingUseCaseImpl and LiveViewUseCaseImpl, get the same treatment: outer-type imports plus dotted references.

The key edge case is keeping the entries unchanged. The start map has fourteen entries, from CARD_NOT_INSERTED through OTHER_CAMERA_ERROR, and all of them map one-to-one by name. The finish map has three entries. The interrupted map and the interrupted-to-finish map have three entries each, keyed by FAILED_COMMUNICATION_TO_CAMERA, CARD_LOW_SPEED and OTHER_CAMERA_ERROR. The two interrupted maps share keys but target different enums: InterruptedErrorCode for one and FinishErrorCode for the other. I must keep those targets straight when rewriting. The generic type arguments on the field declarations also have to match the new qualified forms, or the maps won't type-check.

Other imports stay untouched: CameraConnectionListener, CameraConnectionRepository, RemoteStatusCallback, RemoteShootingTokenN and the utilities. Callers elsewhere that name these maps' key or value types in dollar form will probably also need the same fix. Those sites still need a look, and the other changed files suggest the same pattern is spread across the backend.

For testing, compiling is the first check. Beyond that, a small test should assert that each of the four maps has the expected number of entries. It should check that every repository StartErrorCode used here maps to the use-case constant of the same name. It should also pin down that CARD_LOW_SPEED maps to InterruptedErrorCode.CARD_LOW_SPEED in interruptedErrorCodeMap and to FinishErrorCode.CARD_LOW_SPEED in interruptedToFinishErrorCodeMap.